In CoreJSBridge, the private AsyncTask subclass that checks the ad's HTML height is named checkHtmlHeight. That lowercase name reads like a method and breaks the Java convention that classes start with a capital letter. It should be renamed to follow the convention, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

Right now setAdHeight takes the height string from the JavaScript side. When the string is non-empty it does `new checkHtmlHeight().execute(height)`, and otherwise it logs a warning. The inner class is declared as `private class checkHtmlHeight extends AsyncTask<String, Integer, Boolean>`. At the call site, `new checkHtmlHeight()` looks almost like a method call, which makes the code harder to scan. Every other identifier here follows standard casing, so this one stands out.

The fix is to rename the class to CheckHtmlHeight and update the single instantiation in setAdHeight. I'm keeping the name instead of picking a new descriptive one, because the existing doc comment already explains what it does, and a pure case change keeps the change minimal. The class is private, so nothing outside this file should reference it, although a quick search is worth doing. Nothing about doInBackground or the layout update changes. A behavioural test isn't meaningful here; a successful compile plus the existing setAdHeight path still resizing the ad is enough.